The study-type dialog keeps its title from an earlier showing. If it is first shown for a resource and later shown with no resource, it still shows the old resource's name. With no resource, the title should go back to the default text from the layout.

The dialog is built once, and the same instance is probably reused. In its show path it calls show() and then, only when model is non-null, sets titleView to model.getName(). When model is null the TextView is left alone. Whatever name was set last time therefore stays on screen. The default title defined in dialog_self_learn_study_type only shows on the very first display, before any model has been set.

My fix is to record titleView.getText() in the constructor, right after findViewById. That captures the layout's original title before anything overwrites it. I keep it in a final CharSequence field. When model is null, I restore that text. This beats hardcoding a string resource, because the dialog stays in sync with whatever the layout declares. I leave the non-null branch as it is. A test should show the dialog with a model, then show it again with null, and confirm the title matches the layout's default rather than the previous name.